The reverse-geocode callback that sets the action bar title checks the result code against the bare number 1000. That number is opaque and can drift from the map SDK's own meaning of success. The check should use the SDK's named success code so its intent is plain.

In the fragment's onRegeocodeSearched callback, success is decided by comparing rCode to the literal 1000. A comment above it explains that 1000 means success. Only on that path, and only when the result, its RegeocodeAddress and the formatted address are all non-null, is the formatted address put into the action bar title. The literal works today, but it ties the check to a magic number and needs the comment to be read at all. The AMap services library already publishes success as AMapException.CODE_AMAP_SUCCESS, so I compare against that and add the import.

I prefer the SDK constant over a local constant in the fragment: a local one would just copy 1000 and could go stale if the SDK changes. Behaviour should stay the same, as long as the constant equals 1000 in the version in use, which is worth a quick check. The null checks and the title update do not change. The comment could be reworded, but it is harmless. A test would feed the callback the success code with a valid address and expect the title to be set, and feed any other code and expect the title to stay untouched.